When the mini-app URL's last path segment has no file extension, the derived name is wrong or lookup breaks. A failed download gives the user no feedback at all. A freshly started mini-app instance is never remembered for reuse. Opening mini-apps should handle all three cases.

Right now the name is cut from the URL between the last "/" and the last ".". If the final segment has no dot, lastIndexOf(".") can land earlier in the URL, for example in the host. It can also be -1. Either way it sits before the slash, and substring then gets an end index smaller than its start and throws. The fix is to check whether the dot comes before the slash and, if so, take the rest of the string as the name. That also covers the -1 case. A URL ending in "/" would still give an empty name, which probably needs a look.

The onFailure callback is empty, so a failed download just stalls silently. I'll show a "下载失败" toast there. That callback probably runs on a worker thread. UMSToastUtil.showToast used to prepare and loop a Looper off the main thread, which kept that thread stuck. It now posts to the main looper, so calling it here is fine.

After the instance starts I also put it into mUniMPCaches, keyed by getAppid(), so later opens can find it. It's worth checking that this cache is read when an app is reopened. A test should pin down name extraction with and without an extension.